The type returned by getExtraModel is called Renderer, but it actually supplies the right-click context menu for a node, so the name misleads anyone reading Page and the other ComponentNode subclasses. The logger factory class has an equally vague name. Both should carry names that say what they do, across every node class, and behaviour must stay exactly the same.

Page overrides getExtraModel. It returns whatever its Window2 child provides, or MainMenu.getInstance() when there is no such child. The declared return type is Renderer from the menu package, and that name suggests painting rather than a popup menu. Page also gets its logger from LogUtil.getLogger in its static setup. The cause is naming alone: the base method in ComponentNode and every override in SwfItem, GridTable, Block and the text component all use the same misleading type. I rename the type to ContextPopupMenu and LogUtil to LoggerFactory everywhere at once. I don't add a wrapper or alias, because keeping both names alive would leave the confusion in place.

In Page, the imports, the getExtraModel signature and the logger initialisation all follow the new names. The Window2 fallback logic does not change. Window2.getExtraModel and MainMenu probably need a look to confirm they now return or extend ContextPopupMenu, or this override won't compile. A build that compiles, plus a check that Page still hands back the window's menu or the main menu, is enough to confirm nothing else moved.